The binding classes' static inflate methods wrap DataBindingUtil's explicitly typed inflate call in a redundant cast to their own type. That produces redundant-cast lint noise, and the nearby comments wrongly say the cast is what narrows the result. The inflate methods should return the typed result directly. Their comments should say that type soundness depends on the layout producing a subclass of the binding.

Right now, both inflate overloads in ActivityDownloadManagerBinding call DataBindingUtil.<ActivityDownloadManagerBinding>inflate with R.layout.activity_download_manager and then cast the result to ActivityDownloadManagerBinding. One overload passes the caller's root and attachToRoot. The other passes null and false, so the root comes back detached. Because the type argument is given explicitly, the call already has the binding's type, and the cast adds nothing. The comment over the first overload says "the cast is sound only while…", which describes the cast instead of the real assumption. The real assumption is that the layout's generated class extends this binding. That check is the same with or without the cast, so dropping the cast does not change behaviour.

I will drop the cast in both overloads and reword the comment to talk about "the returned type". I will make the same change across the other generated bindings: ItemLiveTvBinding, ItemChannelListBinding, ActivityEmptyBinding, FragmentPlaylistBinding, FragmentFavouriteBinding, ItemDownloadVideoBinding and ActivityEditProfileBinding. In their javadocs, the lines saying the cast narrows the generic result become lines saying the generic result takes the binding's type. A test should check that both overloads still return an instance of the binding, and that the overload that passes null and false returns a root with no parent.